The player-side actions read and write `Audiobook` properties through getters and setters such as `setTags`, `getId` and `getTags`. The model's data is now meant to be used as plain public fields. The tag-saving action should be brought in line with that, while keeping its current behaviour.

Right now `SaveTagsAction` writes the JSON of the tag list onto the fragment's current audiobook with `setTags`. It then takes the id with `getId` and reads the tags back with `getTags` to hand them to the view model. If the audiobook or its tags are null, it falls back to an empty string. The other player actions move at the same time to direct field access: bookmarks, speed, equalizer, rating and fileSize. So this action should read and assign `tags` and `id` directly rather than keep its own accessor style. That assumes `Audiobook` exposes public `tags` and `id` fields, which probably still needs a look.

I change only the access, not the logic. The null check on the audiobook stays. `Intrinsics.checkNotNull(id)` still throws before saving when there is no id. The saved value is still read back from the in-memory book, so both stay the same. A test should check that the persisted tags equal `tagsToJson(list)` and that a null tag value is saved as an empty string.